Our Robolectric tests each carry their own cleanup: destroying the screens they open so their fragments leave the event bus, and deleting rows they stored so later tests don't see them. This bookkeeping is easy to forget and makes tests depend on run order. Each test should start from a clean state without cleaning up after itself, and these workarounds should go.

In this print test, `openPage` builds `MainActivity` through a `mainController` field. An `@After` method then pauses, stops and destroys that controller, because the sale screen's fragments stay registered on the bus until the activity is destroyed. Other tests do the same kind of thing. The take-order test keeps a static list of controllers to destroy. Several tests delete the ticket, printer, takeout order and operate log rows they wrote. The category test uses uids 9601 to 9603, filters `queryAll` down to those uids, and deletes them in a `finally` block. All of this exists only because state leaked between tests.

With isolation handled per test, probably by the shared setup that each test now runs on, these teardowns add nothing. They also hide whether that isolation really works. So I drop the field, the `@After` method and the `After` and `ActivityController` imports, and `openPage` just takes `setup().get()`. The rest of `openPage`, and the `webView` lookup through the latest dialog, stay as they are.

I could keep the teardowns as a defensive extra. But then a regression in the isolation would go unnoticed. The category test is the check: it now uses uids 1 to 3 and asserts that `queryAll` returns exactly 2. That only passes if no other test's rows survive.